When saving downloaded passages to the store fails in ACSTerminalProxy, the error is only logged and the caller receives an empty list, as if nothing had been downloaded. That silently hides data loss. The failure should instead reach the caller so it can react.

In the proxy's download override, I call importDat(), then, inside one try block, super.downloadPruchody() and then storeService.saveStores(pruchody). Any Exception there is logged as "failed" and swallowed by returning Collections.emptyList(). The existing comment even admits the problem: passages come back from the terminal, the save throws, and the caller sees an empty list indistinguishable from "no passages". Callers can't tell that records were pulled but never persisted.

I'll keep the log call and rethrow, wrapping the caught exception in a RuntimeException, so the cause is preserved and the method signature stays as it is. This likely means the error gets logged twice if the caller logs too; that's acceptable for now. The Collections import becomes unused and goes, and the comment should say the failure now reaches the caller. The catch still also covers failures from the parent download itself, so those propagate as well. Callers probably need checking so they don't assume this method never throws. A test should mock storeService.saveStores to throw and assert a RuntimeException with that cause comes out, rather than an empty list.